The prefix/suffix screen's activity code is full of leftover noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast even though the lookup methods now infer the type. The drag-start handler copies its view argument into an extra local and casts it back to View several times. It also declares the ClipData before it is needed. None of this changes behaviour, but it hides the logic that matters and fills the warning list. I want this file tidied the same way as the other activities, with behaviour left exactly as it is.

Right now PrefixSuffixActivity casts every lookup by hand. mMainLayout is cast to RelativeLayout from findViewById(R.id.mainLayout), and each findViewWithTag("m" + row) result is cast to MyTextView. That happens in the rejected-drop path, where the full pair is restored. It happens in the swap path, for myText1 and myText2. It happens again in the touch handler. With a current SDK both findViewById and findViewWithTag are generic and infer their return type from the assignment target, so these casts are redundant and the IDE flags them. The fix is simply to drop them. Typing stays the same because the declared field and local types already carry it.

The touch handler has a second, smaller mess. It assigns v to a local view and declares a ClipData data with no value. It builds the clip from view.getTag(), and then calls ((View) view).startDragAndDrop(data, builder, (View) view, 0) or the older startDrag. Since v is already a View, the alias and the casts add nothing. I'll use v directly and declare ClipData where it is first built. One cast has to stay: the (View) cast on v.getParent() in the DragShadowBuilder call. getParent() returns a ViewParent, not a View, so that cast is real.

I'm deliberately not touching anything else in this handler. The Build.VERSION.SDK_INT >= Build.VERSION_CODES.N branch stays, because startDrag is still needed below API 24. The clip label stays as the entry tag, because DRAG_STARTED compares against it. The setVisibility(View.INVISIBLE) call that hides the entry until DRAG_ENDED also stays. The aim is zero behavioural difference. The cast-free lookups probably depend on the compile SDK already having the generic signatures. The sibling activities, MainActivity and SettingActivity, get the same cleanup, so I expect that holds project-wide. Still worth confirming it builds.

There's nothing new to unit test here. What matters is that the drag flow still works. Touching an entry should leave only its counterpart text in the middle view. The drag shadow should show the parent box, and the dragged entry should be hidden while it moves. A rejected drop should restore the full pair. A swap should exchange the mUserEntries cells and update both middle texts. A quick manual or instrumented drag on a device at or above N, and one below it if available, would cover both branches.